On the security settings web view screen, the page url is fetched by a callback that runs outside the view model. That callback cannot reach the view model's loaded view state or its saved page url, because both are private. So once the fetch finishes, it can neither move the screen into the loaded state nor save the url. The callback should be able to do both. The url should be kept in the SavedStateHandle under "page_url_data", so it survives process recreation and is not fetched again. Page loading events must behave exactly as they do now.

Today `loadedViewState` is a private `by lazy` value holding `SettingsSecurityWebViewViewState(true, false)`. `pageUrlData` is a private var delegated to `ChannelFactory.savedState(savedStateHandle, null, "page_url_data")`. Init only fetches the url when that saved value is absent. The fetch result is handled by an external callback, ActionDispatcher kind 4. It has no way to read the loaded state or to write the saved url, so after a fetch the screen cannot switch to loaded and the url is not persisted.

I want to expose the pieces the callback needs rather than move the fetch handling back into the view model. First, I keep `loadedViewState` as the `Lazy` object itself in a `@JvmField`. That way construction stays deferred and the callback shares the same instance the view model compares against. Second, I hold the `savedState` result as a `@JvmField` `ValueSetter<AccountSettings?>` and delegate `pageUrlData` to it, so both sides write to the same "page_url_data" slot. The setter is a property delegate, so its set call probably needs the matching `KProperty`. To provide it, I add a companion array `delegatedProperties` whose only entry is `::pageUrlData`, cast to `KProperty<Any?>`. Making `pageUrlData` public would be simpler, but the callback is written against the setter plus property pair.

The risky spot is the comparison in `PageLoadingFinished`. Once the field is a `Lazy`, `stateLiveData.value != loadedViewState` would compare a state with the Lazy wrapper. It would always be unequal and would push `errorViewState` every time, so it has to compare against `.value`. The `PageLoadingFailed` branch clears `pageUrlData` and then posts the loaded state. There I take `.value` into a local so the posted object stays unchanged.

Alongside this, `MoreOptionsViewModel` now passes 4 instead of 3 to `RetryHandler` for the folder list observer. I still need to check that this number matches the branch the handler actually uses for that load.

Tests should cover:
- `PageLoadingFinished` leaves the state alone when it already equals the loaded state, and sets the error state otherwise.
- `PageLoadingFailed` clears the saved url and shows the loaded state.
- A value written through the exposed setter appears in the SavedStateHandle under "page_url_data" and is read back by `pageUrlData`, so init skips the fetch.
- `delegatedProperties[0]` refers to `pageUrlData`.